Two spots in Analytics build a semantics modifier from a remembered lambda, and they cast that lambda straight to wg.c_2. The lambda is probably not of that type, so the screens may fail with a cast error. They should render and carry their semantics.

In both places the code takes objP from the composer slot. On first composition it creates a new SemanticsLambda2 (13 in the first place, 15 in the second) and stores it with composer.n0. It then casts objP to wg.c_2 and passes it to y2.n_2.b with merge flags of false and true. SemanticsLambda2 is probably a plain kotlin Function1 and not a wg.c_2, so that cast likely throws. Recomposition does not help, because the same stored object comes back from the slot. Casting to SemanticsLambda2 instead would still not produce the type y2.n_2.b expects. So I adapt the object: cast it to Function1 and hand it to wg.c_2.wrap.

wg.c_2.wrap may not exist yet, so I still need to check that and add it if needed. If objP is already a wg.c_2, wrap should ideally return it unchanged. A test should compose both sections with no cast failure and confirm each node carries the semantics its lambda sets.